The user profile service stub writes every nullable reply (profiles, search results, operation results, account-link responses, privacy properties and so on) through a helper that lives on a preconditions class. Writing a parcelable into a reply parcel has nothing to do with argument checks, so readers look for it in the wrong place, and it sits awkwardly beside the ongoing clean-up of the shared utility classes. The serialization helper should be reached through the general miscellaneous utilities class instead. The bytes each transaction writes must stay exactly the same so that existing callers keep decoding replies correctly.

Right now, `onTransact` in `UserProfileServiceStub` follows one pattern for almost every transaction code. It reads the arguments from `data`, calls the matching service method, calls `reply.writeNoException()`, and then hands the result to `Preconditions2.writeNullableParcelable(reply, result, 1)`. That covers `getUserProfile`, `findUsersByNick`, `findUsersBySocialIds`, `findUserById`, the change-locale, nickname, time-zone, gender and birthday calls, the two inline slogan-style cases that build an `iOperationResult` (which may be null), privacy properties, app review, all the platform account link calls, and account delete and restore. The helper itself is fine. It is just filed under a class whose name suggests validation, not parcel writing.

The shared utility classes are being sorted out more broadly. Other callers are moving to `MiscUtils3` and `CommonUtils2`, and vaguely named helpers such as `dump` and `appendIndented` are getting clearer names. `MiscUtils3` already holds parcel- and proto-related helpers like `protoParcelableToString` and the debug-string dumper, so the nullable-parcelable writer belongs there. In this file, the work is to point every `writeNullableParcelable` call at `MiscUtils3`, with the same three arguments in the same order.

I considered leaving a delegating shim on `Preconditions2` and not touching the stub at all. That would keep two names for one operation, and the stub is the heaviest user, so it is the right place to switch.

I am deliberately leaving `Preconditions2.readParcelable` in case 12 alone for now. Moving the read side is a separate decision, and whether it should follow needs a look at its other callers. I also need to check whether anything else still calls `Preconditions2.writeNullableParcelable`, and whether that method should then go away. `MiscUtils3.writeNullableParcelable` also has to exist with the same contract. That probably means writing a presence marker followed by the object's contents when the value is non-null, and a zero marker when it is null, passing the flags value `1` through unchanged.

The edge cases all come down to byte compatibility with the proxy side. The null paths matter most. Cases 10 and 11 explicitly set `iOperationResult = null` on some branches, and any service method could return null. The reply must still carry the no-exception header and then the null marker, or the client will misread it. The `break` in cases 10 and 11 falls through to the shared `return true`, and that control flow stays as it is. The order of `writeNoException` before the parcelable write also stays the same.

A test should pin down the wire format per transaction. For a representative set of codes, it should cover both a non-null result and a null result. It should invoke `onTransact` with a prepared `data` parcel and then read `reply` back: first the exception header, then the nullable parcelable, decoded with the matching `CREATOR`. It should assert that the decoded object equals the one returned and that null round-trips as null. Comparing the raw reply bytes produced by the old and new helpers for the same input would catch any drift in the presence marker or flag handling.